Page authorization is too forgiving when things go wrong. If the page-auth or exclude-page-auth properties files can't be loaded, the error is only logged and the application keeps running. The exclusion check also starts from "excluded", so a page can skip authorization checks when the lookup doesn't decide. Pages should be checked unless they are explicitly excluded, and configuration failures should stop startup.

Right now `excludePageAuth` starts with `exclude = true` and then tries a lookup. Any path that doesn't overwrite it, probably including the catch branch, answers "excluded". The init method and the properties loader both catch `Exception`, log it, print the stack trace and carry on. So a missing or unreadable `PAGE_AUTH_PROPS_FILE` or `EXCLUDE_PAGE_AUTH_PROPS_FILE` leaves empty `Properties` behind. Combined with the `true` default, pages then go through without their authorization checks. Separately, both `Properties.load` calls open a `FileInputStream` that is never closed.

I'll flip the default to `false` so only an explicit entry excludes a page. I'll rethrow from both catch blocks as an `IllegalStateException` with a clear message and the cause, and keep the existing log lines. I'm choosing to fail loudly rather than fall back to a "check everything" mode, because a silently empty policy is the root problem. The loads go into try-with-resources, matching the stream cleanup being done in `FileUtil`. I still need to check where the initializer is called from. If it runs in a static block, the throw will surface as an `ExceptionInInitializerError`, and callers should expect that. Tests should pin down two things: an unlisted URI returns `false`, and a missing properties file makes initialization throw rather than continue.